Intrinsic size queries on a layout node return the wrong dimension. Asking for the minimum intrinsic height or width returns the maximum, and the max-from-width and max-from-height queries return the minimum. Layouts that depend on intrinsics, such as fitting a row to its tallest child's minimum height, size wrongly. Each query should return what its name says.

In LayoutNodeMeasurer, minIntrinsicHeight and minIntrinsicWidth call measurePolicy.maxIntrinsicHeight and maxIntrinsicWidth over childLookaheadMeasurables. maxIntrinsicHeightFromWidth and maxIntrinsicWidthFromHeight call the min variants over childMeasurables. So min and max are crossed in four places. minIntrinsicHeightFromWidth already calls minIntrinsicHeight correctly, so the pattern is plain: each wrapper should call the policy method that matches its own name. I'll swap only the method each wrapper calls. I won't touch which child list goes with which call, because that lookahead-versus-regular split looks deliberate, and I can't tell that it's wrong from here.

Callers may have compensated for the crossed values, so I still need to check the call sites and any tests that encode the current outputs. A test should use a measure policy whose min and max intrinsics differ. It should check that each of these four wrappers returns the matching value, with min never above max.